SharePopupController refers to its layout, its animation style and one click-handler view ID by raw integer literals rather than resource references. If resource IDs are regenerated, these silently point at the wrong resources. It should refer to them through R so they stay correct across builds.

Right now createContentView inflates layout 2131559087, setPopupAnimation passes 2131951617, and onClick has a case for 2131362864 that routes to fetchShareUrl with ButtonType.DD. None of these numbers says what it refers to. They only stay valid while the generated R values happen not to move, so any added resource could shift them. I map them to R.layout.short_series_share_layout, R.style.AnimBottom and R.id.tabFirst. The same 2131951617 becomes R.style.AnimBottom in the other popups and dialogs I'm updating, which makes that mapping consistent.

One thing I need to watch is the switch. A case label has to be a compile-time constant. R.id.tabFirst works if R ids are final in this module, but in a library module I would probably have to turn the switch into if/else, so I should check how the module builds. The name tabFirst seems odd for a DD share button, so I should confirm the layout really uses that id. A check should make sure the popup inflates, animates from the bottom and sends the DD share.